In the fast calculator, an ERP stock location whose description equals its name ends up with no title. This is because the converter clears the description on the input before using it. Such locations should show their composed name as the title, so the location row is never blank.

Right now, when a location value's Name equals its Description, the converter sets value.Description to null on the input object. It then assigns location.Title = value.Description, so Title is null. The original comment admits this. Because the clearing writes to the input, every Location built later from the same input also gets a null Title. The intent was only to avoid repeating the name, not to leave the title empty.

I could stop mutating the input, but other code may depend on the cleared description, so I'll keep that behaviour. I'll only change the title assignment so it falls back to location.Name, via F.defaultIfNullOrEmpty. That also covers an empty description. The composed name includes the Id prefix, for example "1 North". With a null Id it has a leading space.

A test should take a converted ERP item, set the first location's Description to "North", and check that convertErpData gives "1 North" as the Title. The existing "Warehouse North" case must still pass.